When a pushed locate URL has a malformed numeric parameter, the view model crashes. This happens for a non-numeric amount, lineprice or deposit, and for a coupon id that is not an integer. Bad or partial input from the server should not take the app down. A bad price field should leave that field's current value alone, and a bad coupon id should be ignored.

In the parsing branch of FreeVideoViewModel, each `amount`, `lineprice` and `deposit` parameter goes through `extractParamValue(it).toDouble()`. The coupon branch calls `extractParamValue(locateUrl).toInt()`. Any empty or non-numeric value throws NumberFormatException and aborts processing. Since this is message parsing, a single bad field should not kill everything.

I'll switch to `toDoubleOrNull()` and fall back to the entity's existing value, so that one bad field doesn't wipe out what is already there. The `item` and the other numeric fields from the same message are still applied. A try/catch around the whole loop would discard the good fields too, so per-field fallback is better.

For the coupon, an unparsable id has no sensible default. Adding a bogus id to `couponIds` would be wrong, so I return early from the enclosing `let` with `return@let` and skip the coupon.

Tests should check three things. A URL with `amount=abc` keeps the previous amount while the other fields still update. `coupon=xyz` leaves `couponIds` unchanged and sends nothing. Valid inputs behave as before.